Several places in the codebase call `toString()` on values that are already strings, or convert values to a type they already have. These calls add noise, draw lint warnings and hide the real types. Remove them while keeping every screen's behaviour exactly as it is today.

In the events adapter, `eventsModel?.eventSource?.toString()` and `eventsModel?.eventFormat?.toString()` probably run on properties that are already nullable strings. The `toString()` just hands back the same value. Because it sits behind a safe call, a null stays null, so `isNullOrEmpty()` and `takeIf { it?.isNotEmpty() == true }` behave the same without it. So I drop the call. The null and empty cases still clear the date text and fall into the physical branch, and the CXP and non-CXP date formats keep going where they go now. I should check the model types to be sure the properties are `String?` and not some other type whose `toString()` gives different text.

The same cleanup belongs in the other spots. Those are `knowBeforeYouGo`, the filter `title`, the city label after `trim()`, `reason` inside a non-null branch, and `durationSec`, which probably already holds a `Long`. Tests should confirm that empty, null and physical formats show the address and hide the virtual pill.